In the script interpreter's sprite-setting opcode, the temporary array holding sprite IDs has a vague name, so it is unclear what it holds. Give it a name that describes its contents so the multi-sprite branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When an opcode carries an operand count that is neither 3 nor 4, the interpreter copies the leading operandCount − 3 operands into a fresh array. It then calls sink.setSprites with that array plus the last three operands. The array is called tmpArray, which says nothing about its role. In fact it is the list of sprite IDs passed as the first argument of setSprites. Renaming it to sprites makes that branch match the neighbouring calls to moveObjectTo and setSprite, where the arguments speak for themselves.

This is purely a rename. The allocation size, the copy loop bounds and the indices of the trailing three operands stay the same. I keep the explicit loop rather than switching to a copy helper so that nothing changes beyond naming. No test needs to change. Any existing test of the setSprites path should still pass unchanged, and the other renames elsewhere in the project probably deserve a quick look for consistency.